The update routine that compares follower and friend lists uses two local variables, operationType1 and operationType2, to hold the operation type for newly appeared accounts and for accounts that disappeared. The numbered names say nothing about which one is which. Anyone reading the counting logic or the TOperation creation has to trace back to the setup block to know that "1" means "new" and "2" means "lost". I want these locals to have descriptive names so the code reads correctly at a glance. Behaviour must not change: the same operations are recorded and the same counters are incremented.

The method sets up a pass for either followers or friends. When type equals typeIds.FOLLOWERS, it assigns operationType1 to NEW_FOLLOWER and operationType2 to LOST_FOLLOWER, along with updateNew and updateLost taken from the follower updates. Otherwise it uses NEW_FRIEND, LOST_FRIEND and the friend updates. Later, the branch that handles newly appeared IDs creates a TOperation with operationType1 and picks newFollowers or newFriends from it. The branch for vanished IDs does the same with operationType2 and lostFollowers or lostFriends.

The cause is only naming. The paired variables updateNew and updateLost already follow a new/lost pattern, but the operation types sit next to them with numeric suffixes. That mismatch makes it easy to pass the wrong one into a TOperation constructor, and the mistake would not be obvious in review. Renaming them to newOperationType and lostOperationType matches the existing updateNew/updateLost convention. The two sets of names then line up in every place they are used together, for example updateNew.getId() next to newOperationType.

I considered wider options, such as grouping the type, the Updates object and the counter into a small per-pass holder, or calling a helper for each direction. That would change structure in a method that touches accounts, friendships and saves, and the complaint is only about readability. A pure local rename carries no risk and keeps the control flow exactly as it is. The explanatory comment that mentions operationType1 has to change to match, or it will point to a name that no longer exists. There are four comparisons and two constructor calls to update, plus the declarations and both assignment branches.

There are no edge cases in the logic itself. The conditions stay the same, including NEW_FOLLOWER/NEW_FRIEND for the new side and LOST_FOLLOWER/LOST_FRIEND for the lost side. The friendship flag change that uses TOperation.OperationTypes.NEW_FRIEND directly is not touched. These are method locals, so nothing outside the method can refer to them. I should still search the file for any leftover reference to the old names, including in comments.

Testing is about showing nothing moved. A check should run a followers pass and a friends pass over fixed old and new ID sets. It should assert that the saved TOperation rows have the expected types for added and removed accounts, and that newFollowers, lostFollowers, newFriends and lostFriends come out with the same counts as before. A clean compile already catches a missed rename, and the assertions cover any accidental swap of new and lost.